ApiClient's method names say the wrong thing. In onDestroy, screens call initNetwork to cancel their pending requests. MineFragment fetches the user's profile through loadHome, and other screens have similar mismatches. The names should match what each call does, so callers stop being misled about teardown and data loading.

MineFragment calls ApiClient.initNetwork(getActivity()) in onDestroy, statically after a bare getInstance() call. It does this during teardown, so its job is probably to drop requests tied to that activity, not to set anything up. The profile fetch in the logged-in branch goes through loadHome and feeds MineInfoCallback. The comment on R.id.is_login also refers to loadHome filling userInfo for MyAccountActivity. Both names mislead, so I am renaming them to cancelRequests and loadUserInfo. The comment has to follow the rename or it will point at a method that no longer exists.

The fix is a rename only, not a change in behaviour. The static-call form stays as it is in this file and in PhoneListDialogFragment. Every other onDestroy caller, in fragments and activities alike, needs the same rename. So do the other misnamed loaders, such as loadActivityList, loadNearbyProducts, loadSellerList, loadCollectedSellers and submitCollection. ApiClient itself changes to match. A compile of the whole project would confirm no caller is missed. A test should check that cancelRequests still cancels the requests tagged with that activity.